The `Login` flow class no longer matches the account APIs it depends on. It still wraps `accountService.loginOrRegister` in `suspendCall`, while the rest of the login code now calls a suspending `loginOrRegister` directly. It also calls `LoginErrorHelper.handleLoginError` with argument names that the helper no longer takes.

Silent login should be able to run a saved-user auto login through `Login` and react to its failure callback, for example by falling back when the token is invalid. For that, `Login` has to use the same login entry point and error-handling contract as the other flows, without changing what it does today.

`Login` has two login paths: one for an `AutoLoginUser` and one for general login params. In both, when `showLoading` is set, the call runs inside `activity.runLoading`; otherwise it runs directly. Both paths currently get the user by passing `accountService.loginOrRegister(activity, params)` into `suspendCall`, so that call is probably callback- or task-style. On failure they log a warning and hand off to `LoginErrorHelper.handleLoginError` with `error`, `loginParams` and `onAlreadyLogin`, plus an `onLoginFail` lambda. The auto-login path forwards the `autoLoginUser` to that lambda; the general path forwards null.

The account module now exposes `loginOrRegister` as a suspending extension in `com.galnotra.sdk.account`. `AutoLogin` is being moved to it, replacing its old `accountService.autoLogin` call. The error helper's parameters are now `e`, `params` and `onLoginSuccess`. I want `Login` on that same contract rather than keeping the `suspendCall` adapter alive just for this class.

I could leave a local wrapper around the old call. That would keep two ways to log in and two shapes of error handling. Instead I'll import the extension and call it directly in both branches of both paths, drop the `suspendCall` import, and rename the helper arguments. The lambdas I pass stay the same: the already-logged-in case still routes to `onLoginSuccess(user, params)`, and the existing comment about request listeners still seeing a fail event still applies. Exceptions from the suspending call land in the same `catch` blocks as before, so the log lines and the fail routing are unchanged. I'm also adding the `inject` import from `base.spi`, probably for how `accountService` is obtained; I still need to check that against the rest of the class.

Callers also need updating. `SilentLoginBLoC` builds `Login` with named arguments `activity`, `onLoginFail` and `onSwitchAccount`, so the constructor's parameter names must line up with those. I need to check that and confirm nothing else still uses the older names. Silent login is adding a saved-user path through `loginWithAutoLoginUser`. It branches on `GeneralException` with a token-invalid `errCode`, so the exception must reach `onLoginFail` unwrapped.

Tests should cover both paths, with and without loading. Success must call `onLoginSuccess` and `emitRequestSuccess`. A failure must reach `onLoginFail` with the original throwable and, on the auto path, the `autoLoginUser`. An "already logged in" error must still end in `onLoginSuccess`.